When the user leaves the events screen before the server answers, the late response can still reach the fragment and touch views that no longer exist. This can crash the app. Once the fragment is no longer attached, late results should be ignored quietly.

Today getEvents enqueues a Retrofit call and, in onResponse, builds the event list and hands it to ship whenever the code is 200. Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, ship probably calls requireView or other host-dependent APIs and throws IllegalStateException. I want onResponse to return immediately when isAdded is false. That keeps the existing contract, where ship runs only on 200, and narrows it to the added state. I will update the doc comment to say so. I prefer an early return over null-safe view lookups inside ship because one guard covers every caller's callback. I still need to check whether onFailure in this call touches views. The same guard is going into the other fragments' callbacks.

A test should pin down three cases: a 200 arriving after the fragment is removed does not invoke ship and does not crash; a 200 while the fragment is added still delivers the parsed events; and non-200 codes still never call ship.